The REST domain converter loses the hasChildren flag when it turns groups, middle servers and shops into their REST info objects. The reverse conversions for groups and shops already read hasChildren from the info, but the forward ones never set it. Clients therefore always see it unset and cannot tell which tree nodes can be expanded. A round trip through the info also drops the value. The outbound info for groups, middle servers and shops should carry the entity's real hasChildren value.

At present groupInfoToGroup and shopInfoToShop copy hasChildren from the info onto the entity. The comments next to those lines even say the forward direction does not write it. groupToGroupInfo, middleServerToMiddleServerInfo and shopToShopInfo copy the other simple fields, such as title, parent code, tags, compress method and inited, but skip hasChildren. Any info built from a domain object therefore carries the default, which is probably null. That is the whole cause: an asymmetry between the two directions, not a fault in the reverse mapping.

The fix is one straight field copy in each of the three forward methods, next to the other plain setters. The reverse paths already do the same kind of copy. There is no need to work out hasChildren from the object graph inside the converter. The entity already holds the value, and the converter should stay a dumb mapper. Once the forward copies are in, the two stale comments in the reverse methods become false and should go. A null hasChildren is simply passed through unchanged, which matches how the reverse side treats it. Whether middle servers have a reverse mapping that also needs the field still needs a look.

The tests should set hasChildren on each source entity and assert it on the resulting info. For groups and shops use true, and for the middle server use false, so both values are covered. For shops, the test should also carry the value back through shopInfoToShop and assert that the rebuilt Shop still reports true, which pins the round trip.